The shared activity-result helper `XEzoActivityResult` is being made generic over its launch input and result types. Every screen that holds one, including the printer-connection screen, needs to declare it with the concrete types it actually uses, so the project compiles and result handling stays type-checked.

In this printer-connection activity, `activityResultHelper` is declared as a plain `XEzoActivityResult`. Once the helper class takes type parameters, that bare declaration no longer compiles. The screen launches activities with an `Intent` and gets back the standard `ActivityResult`, so I'll declare the field as `XEzoActivityResult<Intent, ActivityResult>` and import `androidx.activity.result.ActivityResult`. `Intent` is probably already imported, since the screen launches intents.

I'm choosing concrete type arguments over star-projections or a default alias. That keeps the callback parameter typed as `ActivityResult` at the use sites, so existing lambdas reading `resultCode` or `data` keep working without casts. The same one-line change is going into the other screens that hold the helper. The place where the helper is created probably still needs a look, to make sure inference or explicit arguments line up with the new generic signature. There is no runtime behaviour to test here. The real check is that the module builds and that printer setup, which launches Bluetooth-related intents, still receives its results.